The XY air conditioner screen picks its mode label and its displayed temperature by switching on bare numbers 1, 2 and 3 for the stat's mode. Nothing in the code says which number is constant-temperature, smart or holiday. A reader has to guess, and a slip between the two switches would be easy to miss. I want these checks to name the modes the same way the LK and KXM device code is being cleaned up. The screen should behave exactly as it does now.

Two places in this UI class switch on mXyDev.mInfo.mStat.mMode using the literals 1, 2 and 3. The first is setMode. It shows the constant-temperature string for 1, the smart description for 2, and for 3 the holiday string plus the remaining time from the low byte of mRemainTime. Any other value leaves the previous text untouched. The second switch runs only when the device is powered on. It shows mConsTemp, mCurTemp or mHolidayTemp for those same three values. The numbers mean something only because the branch bodies hint at it.

I'll replace the literals with named constants on ClibXyAirconStat, the XY stat data class, and import that class here. This matches the parallel work on the LK and KXM code, which uses constants on their own stat classes. It keeps the mode meanings next to the data they describe rather than in a local set of values inside this UI class. An enum would be tidier to read, but mMode is compared as a raw number throughout, so that would mean a wider change.

To be usable as case labels, the constants must be compile-time constants whose type fits the mMode switch. Their values must be exactly 1, 2 and 3, or the displayed text silently shifts to the wrong mode. I still need to check that ClibXyAirconStat declares them, and whether other XY code compares mode against bare numbers too. A test should pin down, for modes 1, 2 and 3, the mode text and which temperature field is shown. It should also cover the powered-off text, and confirm that an unknown mode leaves the previous mode text in place.